The helper classes for CursorLoaderListFragment's callbacks are hard to read and maintain. Their captured fields and constructor parameters use opaque names like this$2, val$categoryKey and val$container, and the constructors take generic parameters such as str and viewGroup. Give these fields and parameters descriptive names that say what they hold, so the code reads like normal source. Behaviour must stay exactly the same.

This Runnable keeps three things: a reference to its enclosing $6 callback, stored as this$2, and two captured values, val$categoryKey and val$container. In run() it casts the activity of this$2.fragment to SherlockBaseAppActivity and calls loadHTMLPage with the category key, the container and that same activity. The $ names tell a reader nothing about the role of each field. So I rename the callback field to callback and the captured values to categoryKey and container. The constructor parameters get the same names, which makes each assignment plain. The call in run() keeps its logic and only uses the new names.

This class reads a field named fragment on the $6 object, so $6 must expose that field with exactly that name. I probably need to check that $6 gets the same rename its siblings $12, $14, $15 and $16 are getting. The classes that build this Runnable pass arguments by position, so the constructor order must stay (callback, key, container). No test would show a change in behaviour. The real check is that the module compiles and that tapping a category still loads its HTML page into the container.